When scrolling the business category list, checkboxes show the wrong state. Rows the user unchecks come back checked, rows they check may appear unchecked, and recycled rows can show stale checks. Each row should always reflect the user's current selection, so the list stays trustworthy while it scrolls.

In onBindViewHolder of BusinessCategoryAdapter, the checkbox is only ever set to true, and only when the item is in initialSelected. It is never reset to false. A recycled holder therefore keeps whatever checked state its previous row had. A row the user has unchecked also flips back on when it rebinds, because initialSelected is never updated. The running selection lives in selectedItems, which the listener probably maintains, so that list is what each row should mirror.

My fix is to call setChecked(selectedItems.contains(item)) unconditionally, so both true and false get applied. Before that I clear the listener with setOnCheckedChangeListener(null). Otherwise the old listener, still attached to the recycled view, would fire during binding and add or remove the wrong item. The new listener is attached afterwards, as it is now. I still need to confirm that selectedItems starts out seeded from initialSelected, or the initial checks will be lost. A test should check a row, scroll it off screen and back, and confirm both checked and unchecked states survive rebinding without selectedItems changing.